Coroutines launched from activities that extend the base activity keep running after the activity is destroyed. Their scope is never cancelled. This leaks work and can touch views that no longer exist. Coroutine work started from an activity should stop when that activity is destroyed.

The base activity imports CoroutineScope and MainScope, and it probably implements CoroutineScope by delegating to MainScope(). That lets subclasses call launch directly on the activity. The lifecycle overrides deal with keyboard hiding in onPause and with onResume, but nothing ever cancels that scope. Any job started from a subclass outlives the activity, holds a reference to it, and may resume on the main thread against torn-down views.

I'll override onDestroy and call cancel() on the activity's own scope before calling super.onDestroy(), which needs the kotlinx.coroutines.cancel import. An alternative is to move subclasses onto lifecycleScope. That would mean rewriting every call site, while cancelling the existing scope changes nothing for them. The catch is that once the scope is cancelled it can't be reused, so anything launched after destroy is dropped at once. That is acceptable. I should check whether any subclass already overrides onDestroy and still calls super. A test should launch a long-running job from an activity, destroy the activity, and assert the job is cancelled.